The palette-recolouring class is called C, and both its setter and its image builder are called I. The doll-part holder is called Z and has its own I. These names say nothing and collide with each other. Readers of the appearance editor and the doll test can't tell what each call does. Give them descriptive names with the behaviour unchanged.

Today the test builds a C from "/070.png". It calls c.I with an index and three bytes to overwrite a palette entry, then calls c.I with no arguments to get a fresh Image from the palette as it stands. The two calls share a name and differ only by signature. Z behaves the same way: it pairs an id with an Image, and Z.I draws that image centred at (x + cx, cy). I want names that describe the job, so PaletteImage, setPaletteColor and createImage, plus DollPart and draw. The CRC and palette logic stays as it is.

Since this is a rename, every reference has to move with it. That covers AppearanceEditor's arrays, constructors, the local in buildImage and its Javadoc mentions, the DollPart constructions for i_hair, i_body and i_legs, and probably the places that call Z.I to draw. The existing test should still pin the colour: 0xffc80a1e at (60, 10) after setting entry 0 to 200, 10, 30. It should also show that a later setPaletteColor affects only the next image.